Dialog calls in RenameDocAction pass bare integers such as 1 for the message type. A reader has to know JOptionPane's values to tell what kind of dialog appears. The rename prompt and its failure message should state their message type by name, with no change in behavior.

RenameDocAction calls OptionDialogs.promptText and OptionDialogs.showMessage with a trailing literal 1. That argument is probably passed on as the JOptionPane message type, and 1 equals JOptionPane.INFORMATION_MESSAGE. The code runs fine, but the literal hides intent. It also makes it easy to mix up the type with the option-type argument that showOptionDialog takes elsewhere. The same cleanup is going on in sibling actions, so this file should match them.

I'll import javax.swing.JOptionPane and swap both literals for JOptionPane.INFORMATION_MESSAGE. The constant equals 1, so the dialogs keep the same icon and behavior. The cancel handling, where null or an empty name does nothing, stays untouched. I'm not adding a local constant or an enum, because the JDK name is already the standard one. No new test is needed beyond confirming that the file compiles and that the rename prompt still shows an information-style dialog.